The constant names in GameData are misleading. `levelWeights` actually holds the default high-score table, one row per game. `characterNames` holds the default names paired with those scores. Anyone reading the save-data code gets the wrong idea of what these values are for. The names and the doc comment should say what the data really is.

`GameData.levelWeights` is a table of twelve rows of ten descending integers. `characterNames` is ten short names. Their only uses I know of are in `SaveData.initDefaults` and `SaveDataTest`. `initDefaults` loops over the twelve rows, shuffles the first two names, and inserts each row's scores with the encoded names through `insertScore`. So these are the seeded high scores and the seeded player names. They are not weights, and they are not characters. I'll rename them `defaultScores` and `defaultNames`, and reword the comment to say there is one row per game. I'm leaving the values untouched because the test checks the loaded scores against them.

Every reference has to move with the rename: `initDefaults` and the test's clone-and-sort of a row. A full-project search should confirm there are no other users. At the same time I'm renaming `ScreenManager.resourceBundle` to `popupSheet`, since it is the sprite sheet handed to `SpriteEvent`. Behaviour doesn't change, so the existing test that each loaded table's first and last scores match the highest and lowest of its sorted defaults is enough to pin this down.